Several network calls hard-code bare numbers: the response-shape code passed to the listener, a -1 for "no timestamp ID needed", and a 30-second request timeout. These are opaque and duplicated across activities. They should use shared named values so their meaning is clear and tuning stays consistent.

Right now the slot fetch in MyMeetingActivity builds a ConfpalListenerWithMethod<Slot> with a literal 1 as the response type, "slots" as the key, and -1 for the timestamp ID. It then sets a DefaultRetryPolicy of 30000 ms with one retry and a 1.0 backoff multiplier. Readers cannot tell that 1 means a general JSON array or that -1 means no TS ID is needed. The 30000 is the same timeout copied into AttendeeDetailActivity and BizCardActivity, where AttendeeDetailActivity takes 3 and 2 and BizCardActivity takes 3 in the same response-type slot. I am replacing these literals with the named constants in Constants (JSON_RESPONSE_GENERAL_ARRAY, TS_ID_NO_NEED, MY_SOCKET_TIMEOUT_MS) rather than keeping file-local fields, so every call site shares one definition.

Behaviour must not move. The constants have to equal 1, -1 and 30000, and I need to check that in Constants. The retry count stays at 1 and the multiplier at 1.0F. That keeps the existing behaviour: a retry resends the whole URL, including action=reserve or action=cancel, and the retry waits 60 s. A test should confirm that the listener still parses "slots" as an array and that the request's timeout is still 30 s.